On recent Android versions, screens that listen for results from the app's own background upload and download services (such as the smart band sport chart) can fail when registering their listeners. The platform now expects each runtime listener to say whether other apps may reach it. These screens should keep working on new devices, limit their listeners to the app itself, and behave as before on older devices.

In onCreate, the sport chart activity builds two IntentFilters, for UploadJsonSportRecordService and DownLoadAutoSportRecordServiceString, each with CATEGORY_DEFAULT. It registers onUploadJsonSportRecordService and onDownLoadAutoSportRecordService with the plain two-argument registerReceiver. Newer platforms, probably once the app targets a recent SDK, want an explicit exported or not-exported flag for these custom actions, so registration can fail. The results come from the app's own services, so RECEIVER_NOT_EXPORTED is the right flag. Exporting the receivers would only widen who can reach them.

That flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older devices. A compat helper could hide the check, but the project still uses the old android.support libraries, which probably lack it. An explicit check also matches what I am doing in SportCalendar, NewSmartBandRecord, wgt_main, MealMainPage and the other activities. I still need to confirm this file imports android.os.Build and android.content.Context. A test should check that on an API 33+ device both receivers register without error and still get the services' result broadcasts. On an older device, behavior should be unchanged.